The target renderer for AIS vessels won't build against the map library the app actually ships. It refers to canvas, paint, path, dash-effect and geo-point types, and calls their methods, through short, meaningless names such as c_2, a_2 and b_2, and single-letter methods such as a() and b(). It also imports MapView from a package that no longer exists. The renderer should use the library's real public types and method names, and the app's current helper names, so that it compiles and stays readable. Drawing behaviour must not change: symbols, hulls, predicted trail, CPA line, alarm flag and labels.

Today TargetRenderer draws each target in several steps. It draws a filled and stroked triangle or hull, then a dashed six-point predicted trail, then a CPA line from the extrapolated position, then a rotated label. All of it goes through types named org.b.f.b.c_2 for paints, org.b.f.b.e for the path, org.b.f.b.a_2 for the canvas, org.b.f.b.b_2 for the dash effect and org.b.e.c_2 for geo points. The operations are overloads of a() and b(). The logic is fine, but nothing in these names tells which call is a moveTo, a lineTo, a drawPath or a drawCircle. The types also don't line up with the osmdroid safecanvas and util classes that RouteOverlay, CompassOverlay and WaypointOverlay are moving to in the same pass.

The cause is purely one of naming, so I map each opaque type and call onto its osmdroid counterpart by role. The paints become SafePaint, the path becomes SafeTranslatedPath and the dash effect becomes SafeDashPathEffect. The canvas becomes ISafeCanvas and the geo points become GeoPoint, with IGeoPoint for what Projection.fromPixels returns. For the path, a(canvas) is onDrawCycleStart, a(x,y) is moveTo and b(x,y) is lineTo. On the canvas, a() is resolved by its arguments. A path and a paint make drawPath. Two coordinates, a radius and a paint make drawCircle. Four coordinates and a paint make drawLine. A Rect makes drawRect, a string makes drawText and an angle with a pivot makes rotate. On GeoPoint, a(lat,lon) is setCoordsE6 and a()/b() are getLatitudeE6/getLongitudeE6. I keep the (double) casts on the label's selection line so the same drawLine overload is chosen.

I could wrap the library behind local adapters and keep the old names working. That would only keep the meaningless names alive, and the sibling overlays are clearly being moved straight onto osmdroid. Direct use keeps all four files consistent.

A few app-side names move as well. MapView now lives in com.seltefen.map.view. AisTarget's position copy is copyPositionInto. DisplayUtils' geodesic helper is computeDestination. The CPA check reads trackStyle.getOffset() and sets setHighlighted(true) in place of getAlarmRange and setAlarmTriggered. Those TrackStyle names need a look, to confirm that getOffset really returns the range the surrounding comment calls the alarm range. The condition itself stays a less-than-or-equal comparison, and the flag is still only ever set, never cleared. I also want to check the argument order of the setCoordsE6 call that seeds pathPoints[0]. Its comment says longitude comes first, so that comment and the GeoPoint signature should agree.

Edge cases stay as they are. The ownPoint extrapolation still runs only when speed over ground is above 0.1, and it must still happen before drawCpaLine reads ownPoint. pathPoints[6] is still written only when a trail was drawn. The symbol scale still divides 200 by the integer distanceTo result, with a fallback of 1. That relies on the cast from IGeoPoint to GeoPoint holding for whatever fromPixels returns. The dash effect is still cleared after the trail so that hull and symbol outlines stay solid.

A test should pin down a few things. The renderer should compile against osmdroid. A target whose nearest range is at or below the threshold should get a CPA line and the highlight flag, and one just above should get neither. The predicted trail should hold six points spaced 120 s of travel apart, starting from the last reported position. Painting a hull after a trail should leave no path effect on the paint. A label under a non-zero map orientation should be rotated and then restored.